The touch listener that dims the login screen's logout button compares the event action against the raw numbers 0, 1 and 2. A comment is needed to say which actions these are. The press-tint logic should name the actions it checks so it reads clearly without that comment. Its behaviour must stay the same.

Right now onTouch in LoginButtonDimTouchListener checks getAction() against 0, 1 and 2. On 0 it sets a 60-alpha black SRC_ATOP tint on login.logoutButton. On 1 it clears the tint. On 2 it does nothing. Any other action also clears the tint, which covers a cancel. The comment above the checks translates those numbers and notes that a cancel clears the tint like UP does. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those same values. That makes the change purely textual. I'll trim the comment to the one note that still adds something: a cancel clears the tint like UP does.

I'm keeping the plain comparison against getAction() rather than moving to getActionMasked() or a switch. That keeps the behaviour the same, including for any action that reaches the else branch. Each branch still returns false, so the event is not consumed.

The sibling listeners use the same numeric pattern and should get the same rename so they stay consistent. Some of them use != 2 in place of a MOVE branch. A test only needs to pin down the tint sequence: DOWN tints the button, MOVE keeps the tint, UP or CANCEL clears it, and false is returned every time.